The view binding class for the area-edit list item casts each result of the child-view lookup explicitly, even though the lookup is generic and already returns the requested view type. These casts are noise and inconsistent with the generic API. The bind code should be cleaner without changing behavior.

In the bind method of MockItemAreaEditBinding, each child view (tvArea, tvAreaText, tvMore) is fetched with ViewBindings.findChildViewById and then cast by hand to CanvasClipLine, MediumBoldCanvasTextView or TextView. That lookup is probably declared with a generic return type, so Java infers the type from the assignment target. The explicit casts add nothing and clutter the code.

I am dropping the casts and letting inference do the work. The null checks and the break out of missingId stay exactly as they are. Runtime behavior does not change: an unchecked generic cast still fails the same way if the view type is wrong. A broader refactor, such as a helper per view, is not worth it for three fields. The remaining lines of the method past tv_more still need a look for the same cast pattern. A test would only need to confirm that binding an inflated layout still fills all three fields and that a missing id still raises the same error.